On the qibla screen, choosing a mode tab does nothing useful today. The code that handles a tab press still expects the old qibla view model and device-features types, which no longer build, so it sits apart from the compiled screen. The settings dialog's alignment-haptics toggle is in the same state. The tab press should store the chosen mode, and the screen should then show that mode's controls. The haptics toggle should change the stored qibla setting. Both need a test against the running app so they stay wired to the real settings store.

Case 10 of ScreenLambda handles a mode tab press. It currently lives in the set-aside remainder of the file. It casts its captures to DeviceFeatures and QiblaViewModel, indexes QiblaModes.ordered, and checks features.compassAvailable. Those types no longer build, so the compiled class has no case 10. SwitchFunction kind 28, the haptics toggle, is likewise parked in its remainder. Kind 27 already exists and builds the mode replacement. CalendarUiLambda with kind 16 is what both paths launch, and it has to exist in a form that takes the compass screen's ServiceScope.

I keep the existing logic and move it onto the types the compass screen actually uses. The captures become OrientationSensors, checked through hasSensors, and ServiceScope. The modes come from CompassScreenKt.modes. CalendarUiLambda gets rewritten to update model.services.binding.store by applying the given transform through ActionDispatcher 19, so the qibla section is replaced and the screen follows through the store's flow. Kind 28 wraps ToggleSettingLambda in that same lambda. I could write a separate updater per control, but the code already routes both through kind 16 with a transform, so reusing it keeps one write path. The remainder files lose the moved case and their now-unused imports, and their header comments should name the cases that came back.

There are edge cases to keep. An index out of range in modes still throws. Choosing the compass on a device without sensors opens the field state and stores nothing. Kind 28 launches on the scope and returns at once, so the store does not change synchronously and any caller or test has to wait for it.

The test adds to QiblaCompassScreenTest. It opens the qibla deep link and checks that the manual controls are absent at first. Then it clicks the mode tab and polls until "Tracker menstrual manual" appears, with a 20-second deadline. It asserts the stored mode is MANUAL. The haptic flag starts true. The test invokes SwitchFunction(28) with false on a fresh ServiceScope, polls the store until the flag clears, and checks that the mode stayed MANUAL. At the end it disposes the scope and destroys the controller, and the earlier test also gets its controller.destroy().